AssistantTouchListener is not built on the RecyclerView selection library's item lookup. It depends on a custom SelectionTracker2 base and an assistant-specific details type. The selection library needs a proper lookup so touches on assistant list items map to selectable item details.

Right now AssistantTouchListener extends SelectionTracker2<Long> and overrides toItemEvent. That method finds the child view under the touch point and wraps its holder in AssistantItemDetails, after a hard cast to AssistantViewHolder. The selection library's tracker expects an ItemDetailsLookup<Long>, which answers getItemDetails(MotionEvent). So I'm switching the base class and the override to that contract and returning ViewHolderItemDetails. When no child lies under the touch point, it still returns null.

ViewHolderItemDetails currently takes an ItemViewHolder, so I'm widening its field and constructor to RecyclerView.ViewHolder. Then any holder works and the cast goes away. That is better than keeping an assistant-specific details class. The selection key is the item id, and the position is the binding-adapter position, so NO_ID or NO_POSITION come back when stable ids are off or the holder is unbound. The tracker setup probably needs stable ids, and that needs a look. A test should check that a touch over a bound item gives its id and position, and that a touch over empty space gives null.